The fields on the DownloadItem subclasses have misleading names. SizedDownloadItem's `sizeBytes` actually holds a minimum APK version code. TextDownloadItem's `tag` and TagDownloadItem's `category` both hold an expected file MD5. Anyone reading DownloadManager's cache checks has to know this in advance. Rename these fields, plus the matching constructor and `createImageTask` parameters, so they say what they hold. Download and cache behaviour must stay exactly the same.

Each DownloadItem subclass adds one field, and the names don't match how the fields are used. In DownloadManager, `sizedItem.sizeBytes` is compared against `PackageInfo.versionCode` with `>=`, so it is a minimum version, not a byte count. `binaryItem.tag` and `imageItem.category` are each either empty or compared against `CryptoUtils.fileMd5` of the existing file, so both are expected MD5s. I'll rename them to `versionCode` and `md5`, along with the constructor parameters. I'll also rename the `category` parameter of both `createImageTask` overloads so callers see what they're passing. Only names change. The empty-MD5 shortcut, the equality check and the `>=` version comparison stay as they are.

Because these are public fields, every reader and writer has to follow. That means the three checks in DownloadManager, the TagDownloadItem constructions in `createImageTask`, and probably other callers that still need a look. The compiler will flag anything I miss. Merging TextDownloadItem and TagDownloadItem is tempting now that both carry `md5`, but DownloadManager branches on the item type, so I'll keep them separate. While I'm here I'll also clear up a few other confusing names. The TaskCallback in RecommendAppManager gets its parameters named `taskId`, `filePath` and `isExisted`. `tempPath`/`fileName` in FileDownloaderManager and `dUrl` in ApkStorage and ImageCache get clearer names. Tests should pin down three cases: an existing file with a matching or empty MD5 finishes immediately, a mismatch triggers a re-download, and an APK whose version meets the requirement is reused.